The debug screen and other callers need more from the cell repository than it currently offers. Today it only hands out the serving cells from the last refresh. The per-SIM signal and cell-location readings the debug screen shows, the neighbouring cells, the SIM operator code per slot, and the physical channel configurations that Android P reports are not available from it. The repository should expose all of these, keep the per-SIM and channel readings updated only while it is listening, and behave sensibly on phones without MediaTek extensions, with empty SIM slots, or without the phone permission.

Right now CellRepository fetches a TelephonyManager from App.getContext() on every refresh(). It reads all CellInfo entries, sorts them into serving and other, and keeps only the serving list in cells. It then notifies the listeners. startListening and stopListening just flip the listening flag, and startListening calls refresh(). The debug screen now calls getTelephony().getSignal(slot) and getTelephony().getCell(slot), and there is nothing in the repository that provides them. The neighbours computed during refresh are thrown away.

I'll keep one TelephonyManager as a final field and use it both in refresh() and for the listeners. For per-SIM data I'll reuse CellProviderOld instead of writing a new reader. It needs a TelephonyManagerEx, and that class only exists on MediaTek phones. So createMtk() wraps the construction in a catch of Throwable and returns null elsewhere, because a missing class surfaces as an Error, not an Exception. CellProviderOld probably needs to tolerate that null, and I still need to check that. Its start() and stop() follow startListening and stopListening, so readings are only kept while the repository listens.

The physical channel configurations go into a small ChannelConfigSource that implements PhysicalChannelSink. The listen flag is hidden, so only Android P (SDK_INT equal to P) registers the PhysicalChannelListener, using the constant 0x00100000. Other versions leave the list empty. stop() unregisters with LISTEN_NONE only if a listener was registered, so calling stop without a matching start is harmless. PhysicalChannelSnapshot needs a getConfigs() accessor so the source can store the latest list.

getSimOperator(slot) asks SubscriptionManager for the active subscription in that slot. An empty slot returns null, and a SecurityException when the phone permission is missing also becomes null. Otherwise it joins getMccString and getMncString. I'll keep the other list from refresh() as neighbours and expose it as getNeighbourCells(), and add getMainCells() as an alias of getCells() for callers that want the clearer name. Alongside this, DebugActivity moves to the lib.core package names and the new getSignal and getCell methods. It also drops the old reader-creation guard. CellInfo2 gains toString() and toCode(), so a phone's cells can be dumped into a test.

Tests should pin down a few things. After a refresh, serving cells land in getMainCells() and the rest in getNeighbourCells(), and listeners still fire once. getSimOperator returns null for an empty slot and when the permission is denied. ChannelConfigSource.getConfigs() reflects the last snapshot and stays empty when start() ran on a version other than P. Calling stop without start must not throw. The field initialisers run inside getInstance(), so App.getContext() must already be set by then. That holds for the existing refresh path too, but a test needs to arrange it.